The logged-in user's profile is held in an ActivityRecord whose field names have nothing to do with what they store. The account is kept in activityId, the password in activityName, the nickname in userNo, the major in capacity, and the local avatar path in extra. This makes the login, management and avatar code, and their tests, hard to read and easy to get wrong. The profile fields should be named for what they hold, with no change in behaviour.

Right now UserLoginAty.buildUserInfo copies the server's user and detail JSON into ActivityRecord fields that were apparently named for an activity listing. The account goes into activityId, user_nickname into userNo, user_avatar into title, academy into category, major into capacity, iscertificated into status, and the auto-login flag into approved. ManagementFragment, AvatarUploadThread and the tests then read these through the same names, so anyone checking whether "1".equals(status) is the certification check has to decode the mapping in their head. I'm renaming the fields to match their JSON sources: account, password, nickname, avatarUrl, avatarPath, academy, major, certified, autoLogin, savePassword, and so on.

Changing only the field names keeps the existing call sites intact. They still call setUserInfo, getUserInfo and UserInfoStore.loadUserInfo. Extracting a separate user class would be the larger and cleaner split, but it would also mean reworking the store and the application singleton. The record type probably still needs a look for any remaining activity-related uses. UserInfoStore probably serialises by field, so I need to check that it is updated in step. I also need to check whether its persisted keys change, because that would affect saved sessions.

The tests should pin the mapping. Login should store nickname, major and autoLogin. Register should store account. Certification should set certified to "1". Logout should clear account. An avatar change should update avatarPath both in memory and in the store.